In PageAdapter's page view creation, the icon, loading container and error container are added to their parent with layout params written as bare -1, -1. A reader has to know that -1 means "match parent" to follow the intent. The sizing should be stated in readable, self-documenting terms. Layout behaviour must not change.

When PageAdapter builds a new page item, it creates a container. Into it go an ImageView icon scaled with FIT_START, a detail container inflated from bdreader_main_loading_layout, and an error container. Each is added with new ViewGroup.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the views already fill the container. The problem is only readability: a magic number hides the intent and invites someone to "fix" it wrongly. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That gives identical runtime behaviour and states what is meant.

I am keeping the plain ViewGroup.LayoutParams type. I am not switching to a container-specific params class, because that could change how the container treats the children, and this change is meant to be purely cosmetic. There are three addView calls to update: the icon, detailContainer and errorContainer. Nothing else depends on the literals. The background-colour branch and the ItemViewHolder setup stay as they are. Since the constant equals -1, no new test is needed. At most, a quick check that a page item's three children still report MATCH_PARENT for width and height would confirm nothing moved.